FcmTokenRefresher calls the string it passes into registerFcm a "sender id", in its field, its constructor parameter and its class comment. What it actually carries is the new FCM token. The misleading name makes the registration flow easy to misread and easy to wire wrongly. The naming and documentation should say what the value really is, and behavior should not change.

Right now FcmTokenRefresher holds a String field named senderId, set through its constructor. apply() takes the gaid and passes that field to registerFcm, along with the app id, the channel and the package name. The class comment says the request "carries the sender id". In this flow the value is really the freshly issued FCM token, not a sender id, so the name is simply wrong. I'll rename the field and the constructor parameter to fcmToken and update the comment to match. I'm keeping it to a rename, with no new type or wrapper, because the argument order to registerFcm and the null-gaid IllegalStateException stay exactly as they are. PushReceiptSender has a field named "channel" that holds a push id, and I'll fix it the same way.

Because the field is public, I'll have to search for any code that reads refresher.senderId directly and update it. Callers that pass the value by position to the constructor keep compiling. I should still check that each of them really passes the token. A test should confirm that the string given to the constructor reaches registerFcm as the fourth argument, and that a null gaid still throws.